The vehicle model's id accessors are named geteVehicleIdId and seteVehicleIdId. The doubled "Id" is awkward and error-prone at every call site. I want them renamed to plain getId and setId, so code reading or setting a vehicle's id is clearer, without any change in behaviour.

EVehicle exposes its id through geteVehicleIdId and seteVehicleIdId, which wrap the eVehicleIdId field. In this view holder, the id is used in two places. One is the loop over adapter.selectedVehicles, which keeps every selected vehicle whose id differs from the one at position i, so only that exact vehicle is dropped even when another of the same model is selected. The other is the onReferenceSet callback, which passes the car id along with "brand model". I am renaming only the accessors to getId and setId. The field name stays, so nothing about storage or serialisation of the field should move.

Because this is a pure rename, every caller has to switch in the same step or the build breaks. That includes the adapter's favourite matching, the add and remove favourite callbacks, the campaign manager's join paths, the campaign fragments and VehicleSync's pending adds and removes. Other callers across the project, including anything that calls the setter, still need a search. The id comparisons in this file keep using != on long values. No new test is needed beyond the existing ones compiling and passing with unchanged results.